A signed-out user who opens the app for the first time goes straight to Login and never sees the introductory guide. The guide's swipe-through pages and its 开始 button are skipped entirely. First launch should show the guide. Tapping 开始 on its last page should go on to Login. Every later start should go directly to Login. The start test and the tests that reach Login through the launcher need to follow that same path, so the README's start command keeps showing what a real first run looks like.

Today Main_TabHost's onCreate checks Users.getLoginState. A signed-out user gets an intent to Login with CLEAR_TOP and CLEAR_TASK, and the activity finishes. The guide Page is never reached from the launcher. I'll make the target depend on Users.getIsRuned: Login once the guide has run, Page otherwise. I'm keeping the hand-off inside the existing signed-out branch rather than adding a separate first-run activity, because that branch already owns the redirect and the finish. I'm assuming 开始 on the guide marks it as run and reopens the launcher. That still needs a look in Page, because the tests lean on it.

In the test base I'll add a start helper. It sets the ViewPager to item 2, idles, clicks 开始 and expects Main_TabHost. I'll also add a login helper that walks a fresh launcher through the guide to Login. SignInTest, StartJobsTest and signIn all open the launcher and expect Login straight away, so they would now fail and should call login() instead. StartAppTest's test is renamed launcherSendsSignedOutUserThroughGuideToLogin. It prints the guide screen, taps 开始, and prints and asserts the Login screen as before (the 登录 text and a visible userName). It then pins the second-launch case: building the launcher again must lead directly to Login. That last check is what proves the run flag is kept between launches.